The sprite base class uses misleading field names. The string label such as "w_10" sits in a field called type, while the numeric kind of a guard or pickup sits in a field called step. Anyone reading or testing the code can easily confuse the two. The fields should be renamed so each name matches what it holds, with no change in behaviour.

In Monster's kind switch, kinds 0, 1 and 2 set walkFrames and upFrames and assign super.type a label of "w_10", "w_11" or "w_12". Kind 2 also sets attackPower to 50. A comment notes that kinds 3 to 8 leave the label unset. The tests read the same labels from GameState.projectiles[0].type, so projectiles probably come from this code. They also read an integer kind from guard.step (3, then 20 after conversion) and pickup.step (1). The string label becomes name, and the integer kind takes over type.

The order matters. The string field has to move to name before step can be renamed to type. Otherwise the two fields collide in GridSprite. In Monster I only switch the three assignments and fix the comment. Kinds 3 to 8 still leave name at its default, exactly as before. Every other reader of the old type and step fields needs a look. The PlayTest assertions should pin down that the labels and kind values are unchanged under the new field names.